When a GPS fix arrives during a recording, it is judged only against the break threshold stored in the recording state. The other settings of the recording's policy are ignored. Each fix should be judged against the recording's complete current policy, so every configured rule applies.

Today, when a fix arrives, RecordingSensorListener builds a PositionSample and reads the elapsed clock. It then pulls one long, breakThresholdMillis, out of RecordingState through recordingStateStore2.readOnlyState.flow. It hands that number to RecordingJournalRules.classifyFix. The decision's next state becomes lastLocation whether the fix is accepted or not. Only the threshold reaches the classifier, so any other rule in the recording's policy has no effect here.

I could pull more scalar fields out one at a time. Passing the whole policy object is simpler, and RecordingJournalRules can then decide what it needs. So I read the policy from the store's state view and call the policy-taking entry point. The local is still named breakThresholdMillis even though it now holds the policy. That name is misleading and worth renaming.

Several pieces still need a look. RecordingState must expose the policy, the store must offer stateView, and the rules side must accept a policy. The lastLocation update stays as it is.

A test should check two things. A fix past the policy's break threshold should classify as it did before. A rejected fix should still advance lastLocation.